In the history list adapter, the code that sets the sex mark on each row looks up the same view and context twice in each branch, once for the colour and once for the text, under two different names. That reads as if two views were involved. Make it read as one view getting both its colour and its mark, with no change to how rows look.

When binding a user in HistoryAdapter, each branch of the sexCd check takes listItemBinding.countText and its context into colorView and colorContext to set the colour (pink5 or blue1). It then takes the same view and context again into markView and markContext to set the female or male mark string. Both names point to the same TextView, so the repetition only adds noise and suggests two views where there is one. I'll merge them into one sexMarkView and sexMarkContext per branch and set both colour and text on it. I'll keep the if/else on sexCd == 1 as it is, with 1 giving pink and any other value giving blue, as the existing comment says. I could lift the lookup above the if, but keeping it per branch keeps this a pure rename. Behaviour stays the same.

A test should check that sexCd 1 gives the pink colour and female mark, and that any other value, such as 0, gives blue and the male mark. The rename in BlockResult.equals from blockResult to that is the same kind of cleanup and does not affect this file.